The reset handler in the journal screen creates its own local handle to the default shared preferences, though the activity already holds a preferences field. This duplicate alias is clutter and risks the reset clearing a different store than the rest of the activity uses.

When the ResetDialog reports choice 2, the handler calls PreferenceManager.getDefaultSharedPreferences(this) into a local prefsPrivate. It uses that local for the BEFORE log, the editor it clears and commits, and the AFTER log. The activity already has a sharedPreferences field, so the local is a second name for what is probably the same store. I'll drop the local and route the logging and the editor through the field. This is the same cleanup as removing the mContext and mDaysOfWeek aliases in the view classes.

Before I rely on the field, I still need to check that it is built from the default preferences and is set before this dialog can fire. Otherwise the reset would wipe the wrong store or hit a null. The order stays the same: cancel reminders, reset both singletons, commit with edit.clear().commit(), then start DataWipedActivity. A test should confirm that choosing option 2 leaves the default preferences empty after the commit and then launches DataWipedActivity.